The notification screen's presenter, LendingDashboardPresenter, still uses the project's own aliases for reactive types. PublishRelay, Consumer, CompositeDisposable, AndroidSchedulers and Observable all come from local package names rather than from RxJava 3 and RxRelay 3. Other presenters are being moved onto the real libraries, and this one should follow. Its wiring must stay the same: the shared relay interleaves resume and pause results, and flatMap keeps its current error and concurrency settings. Without the move, the codebase keeps two parallel sets of types that do not mix.

Right now the presenter imports PublishRelay from relay, Consumer from rxfunctions, CompositeDisposable from app.disposable, AndroidSchedulers from app.schedulers3 and Observable from reactive. In bind it builds the relay with new PublishRelay<>() and calls flatMap on onResumeTrigger with delayErrors false and Integer.MAX_VALUE concurrency. The sign-up and transaction-history detail presenters are moving to io.reactivex.rxjava3 and com.jakewharton.rxrelay3 at the same time. Once the input streams they share become real RxJava Observables, these local aliases will no longer line up with them.

Most of the work is swapping imports. The relay needs one real code change. RxRelay 3's PublishRelay is built with the PublishRelay.create() factory, so the direct constructor call gives way to it; the other presenters make the same switch. I keep the flatMap overload with the same arguments, because Observable.flatMap(mapper, delayErrors, maxConcurrency) exists in RxJava 3. That keeps the same behaviour: each trigger starts a new inner stream, and the first inner error ends the chain. I'm not touching the project-specific types such as ActionDispatcher, MappedObservable, Pair2 and ObservableFactory. They probably need a look to confirm they now implement the RxJava 3 function interfaces instead of the old ones.

A test should check that the output still interleaves resume-load and pause results in arrival order through the one relay. It should also check that an error in one inner load still terminates the stream, and that every subscription goes into the CompositeDisposable and is released on dispose.